ValueProvider is only an interface of lookups today. It cannot produce "value" instances over a period the way other providers do. Implementations should be able to create instances bound to themselves under the property name "value", and still expose position, index, timestamp, scale and Quantity lookups.

At present ValueProvider is a plain interface. It declares getPosition, getIndex, getTimestamp, getScale and three Quantity lookups: findByKey, findById and findByIndex. Nothing ties it to the provider machinery, so it has no period and no property name, and it cannot create instances. I want it to slot into AbstractProviderBase with ValueInstance as the type parameter. The cleanest way is to make it an abstract class. Its constructor takes the period and always passes a PropertyName of "value", so no implementor can pick a different name. createInstance becomes final and returns a new ValueInstance bound to this provider. The old interface methods become public abstract with unchanged signatures.

The cost is that implementations switch from implements to extends. Any class that already extends something else breaks, so every implementor needs a look. Tests should check that createInstance gives a ValueInstance tied to the provider, and that the period and the name "value" are passed to the base.